The SNMP schedule test calls updateInterfaceDetails directly. So it never shows that the daily SNMP refresh is actually wired into startup, or that it runs daily. It also covers only interfaces, not the whole refresh. The test should run the refresh the way the start runs it, from its task line in conf/startup.conf, so a broken registration gets caught.

Right now devicesWithAProfileGetTheirInterfacesOverSnmp calls NCMSnmpScheduleUtil.getInstance().updateInterfaceDetails() directly. It passes even if nothing at startup ever schedules the refresh. The daily refresh is now a Runnable that runs the interface, VLAN, sys-OID mapping and sys location/description updates in turn. The start finds it through a "task" line in conf/startup.conf. I want the test to go through that same path rather than trust the wiring. So I read the "task" entries from StartupSettings and pick the one named NCMSnmpScheduleUpdate. I assert that its period field is "86400", which is daily in seconds. Then I instantiate the class named on that line by reflection and run it, just as the start would.

The loopback assertions after the run stay as they are. If no line carries that name, line stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but a bit crude. The class comment needs rewording so it names the daily refresh and its task. The cleanup test gets the same treatment, going through its instance line.